The Robolectric tests each read "which screen was started next" from the shadow of one particular activity, and every test repeats its own wait-then-fetch step. Robolectric also records a permission request (an intent with no component) as a started activity, so a test can read a request where it expected a screen. Flows that move through several screens, such as the upcoming profile and change-password tests, need a single dependable way to wait for the next real screen, or to confirm that none opened. The social sign-in profile-setup tests should read started screens that way.

Today each test in this class clicks proceed, spins in Backend.waitFor until shadowOf(setup).peekNextStartedActivity() is non-null, and then pulls the intent from that same activity's shadow. The repeat login check reads straight from shadowOf(Passenger.loginScreen()). The cancel case asserts null against shadowOf(login). The registration helper waits on the login shadow before calling Passenger.next. All of this ties the test to the activity that did the starting. Any permission request Robolectric logs as a started activity, with no component, sits in the same queue and can be taken for the next screen.

I am moving Passenger toward the application's shadow as the one source. started() drains getNextStartedActivity() on the application and skips entries with no component. awaitStarted() waits with Backend.waitFor until started() returns something. next() now calls awaitStarted() and then clears the application's started list before it shows the screen. A new helper could instead have taken the activity as a parameter, but that keeps the per-activity coupling and the permission noise. Reading from the application also suits a flow like drawer → profile → change password, where several screens start in a row.

In this class, the proceed clicks become Passenger.awaitStarted(). The repeat login becomes Passenger.loginScreen() followed by Passenger.started(), with no wait, as the old code had none. The cancel check becomes assertNull(Passenger.started()). The wait in the registration helper can go, because next() now does its own waiting. The helper still takes the for-result intent from the login shadow, clears that shadow's started activities and sends back the result. I need to check that clearing the activity shadow also empties what the application shadow reports. If it does not, the null check after cancel could pick up a stale entry. Because next() clears the list, later started() calls should not see screens that came earlier.

RegistrationScreenTest and LoginScreenTest move to the same helpers. The assertions should still fix the Welcome class name, the "signin" extra ("google" or "facebook"), the stored prefs, and that no screen opens after a cancel.